When FDD finishes signing a sale contract's attachment, it calls back to the same address as for purchase contracts. Today that callback fails because the document number is not found among purchase contract attachments, so the sale attachment's signing state never updates. Sale contract signing callbacks should be handled and recorded like purchase ones.

Right now `signContract` in `UconcFDDSignBusiServiceImpl` looks up the doc number in `cContractAccessoryMapper`. When nothing matches, it throws a `BusinessException` saying the attachment does not exist. That is the cause. FDD sends every signing result to one callback address, so a sale contract's document, which lives in `contract_sp_accessory`, always hits that throw. I'd rather not add a second callback address, because FDD already calls this one. Instead, when the purchase lookup finds no match, I hand the `returnInfoBO` to `CContractSpMainService.fddSignCContractSpCallBack` and return what it returns. That keeps purchase handling untouched. It does mean a truly unknown doc number now goes to the sale path, so that service probably needs to report a missing attachment itself, and I still need to check that it does. The service gets autowired, and the import that is no longer used goes away.

The test inserts a bare `contract_sp_accessory` row whose id is not a purchase attachment. It sends an "AC" callback with state "1" and asserts two things: the response code is "0", and `a_sign_person_state` on that row is now "1". Together these show the callback is routed to the sale side and that the sale row is actually written.